In computeR2ByIteration, r2 is assigned 0.5*r0 and then 0.8*r0, and both values are discarded by the root search that follows. This misleads readers into thinking those values serve as a starting guess. Tidy the method so it states only what actually determines r2, with no change in results.

Right now computeR2ByIteration declares r2 and sets it to 0.5*r0, then to 0.8*r0 under a comment admitting the value gets overwritten. Then it assigns r2 from MathTools.approximationToRoots. The lambda passed in never reads r2; it gets r2Val as its argument and calls computeFOneSigthOfGridSegment with sigma, epsilon and rmax. The search range is given explicitly as r0*0.1 to 1.5*r0 with tolerance r0*1e-8. So neither earlier assignment affects anything. Someone might try to keep the 0.8*r0 as a seed instead. But approximationToRoots, as called here, takes no initial guess, so there is nowhere to pass one. I'll delete both dead assignments and declare r2 directly from the root search.

I'll also make the lambda return computeFOneSigthOfGridSegment directly rather than go through the temporary fg. The bracket, tolerance, the 0.89 scaling below and materialName stay untouched, so behaviour should be identical. A test should pin computeR2ByIteration's output for a few r0/sigma/epsilon/rmax sets to the values the current code produces.